The day rows in the date-time picker dialog are missing the 年 character. A row reads like "202403月05日 周二", so the year runs straight into the month. Each row should read "2024年03月05日 周二", with the month and day still zero-padded and the weekday kept, so users can read the date.

The date list is built from the list of calendars. For each entry, the code concatenates the raw YEAR integer in front of a String.format output of "%02d月%02d日 %s", where the month is MONTH + 1, then DAY_OF_MONTH, then the weekday from getDayOfWeed. Nothing goes between the year and the padded month, so the 年 is simply never written. The existing comment even describes this as intended. The fix is to move the year into the format string itself as "%d年%02d月%02d日 %s". One format call then controls the whole row, which is better than gluing a 年 onto the concatenation. Locale.setDefault(Locale.CHINA) already runs earlier in that method, so the weekday text should stay as it is. I also update the comment.

A test should open the end dialog and read the first row of R.id.date. It should compare that text with the begin day formatted by SimpleDateFormat("yyyy年MM月dd日 E", Locale.CHINA). This pins down the 年, the padding and the weekday in one check. It probably relies on getDayOfWeed producing the same 周X form that E gives under the CHINA locale.